In the native memory (NMT) trends table, the column headers do not reliably line up with the data beneath them. When several memory regions have identical trend data, or have empty trend lists, headers go missing, carry the wrong title, or appear in the wrong position. The table then shows values under the wrong category names. Every region that has trend data should get exactly one header, with its own title and help tooltip, in the same order as its cells. A region with no trend data, whether null or empty, should get no header column.

Right now the header row is built from a LinkedHashMap<Object, NMTHeader> keyed by the trend lists themselves, the values returned by getTotalMemoryTrend, getJavaHeapTrend and the other getters on nativeMemoryfortrends. The loop then writes a header for every entry whose key is not null. The comment above it says insertion order has to match the cell order in buildCommittedMemoryRegionTrendss, so the map is really being used as an ordered list of regions.

That is where it breaks. A HashMap compares keys with equals and hashCode, and for lists those are based on content. Two regions whose trend lists hold equal elements count as the same key. All empty lists are equal to each other, and all nulls collapse into a single null key. When a key repeats, put keeps the original slot and replaces the value. The later region's title ends up at the earlier region's position, and the earlier title is lost. Every empty list merges into one non-null entry, and that entry still gets printed. The header count and order then stop matching the cells.

I want each region to be its own key no matter what its data contains. Keying by method references such as nativeMemoryfortrends::getTotalMemoryTrend does this. Each reference is a separate object whose equals is identity, so twenty-eight puts give twenty-eight entries in insertion order. The map type becomes Map<Supplier<List<ReservedCommitted>>, NMTHeader>, and the loop calls get() once per entry to fetch the list. An IdentityHashMap keyed on the lists is not an option, because it does not keep order and would still merge the nulls. A plain list of region/header pairs would also work, but the supplier map keeps the existing structure and comment intact with the smallest change.

The condition for emitting a header also widens from non-null to non-null and non-empty, because an empty trend has nothing to show. That only keeps the table aligned if buildCommittedMemoryRegionTrendss also skips empty lists, and I still need to check that. If it emits cells for empty lists, the two sides have to agree, either by making the cell side skip empties too or by keeping the header check as non-null only. I'll update the comment to say "null or empty".

This only compiles if every getter used here returns List<ReservedCommitted>, or something assignable to it. I need to check that for all twenty-eight, especially the newer ones like getGcCardSet, getSharedClassSpace and getSynchronizer. I also need imports for java.util.function.Supplier, and probably for ReservedCommitted and List if the file doesn't import them yet. Each getter is still called once per render, just later, inside the loop. That should not matter as long as the getters have no side effects, which they probably don't.

A test should build trend data where several regions have identical non-empty lists and several have empty or null lists. It should then check that the header row contains exactly the titles of the regions with data, each once, in declaration order, such as "Overall JVM" before "Heap". It should also check that the number of header cells equals the number of data cells per row. A second case should give every region distinct data and check that all twenty-eight titles appear, so nothing regresses in the normal path.